The helper classes that close the progress dialog and open the track-info dialog in Audio517627 use the bare numbers 2 and 3. Their comments say "dialog 2" and "dialog 3", and those numbers can drift out of step with the activity's own dialog IDs. The activity also hardcodes the API level 23 and the "mounted" storage string. These magic values should read as named, self-explaining values with no change in behavior.

Audio517627 already defines TRACK_INFO_DIALOG_ID = 2 and PROGRESS_DIALOG_ID = 3 for onCreateDialog, but they are private. So the refresh runnable, the track-info listener and the toast runnable repeat the literals in removeDialog(3) and showDialog(2). If anyone renumbers the dialogs, those callers silently open or remove the wrong one. The fix is to share the existing constants, not to add new ones. I'll drop private and make them package-private. That is enough, since the helpers probably sit in the same package, given that they reach fields like outer.metadataTask directly. Making them public is more exposure than needed. I'll also reword the helper comments to say "progress dialog" and "track-info dialog" instead of numbers.

In the same spirit, canWriteSettings compares SDK_INT against Build.VERSION_CODES.M instead of 23. setRingtoneOfType compares against Environment.MEDIA_MOUNTED instead of the "mounted" literal. Both values are identical, so behavior stays the same, including the pre-M branch that returns true. Nothing here needs a new test. I'd still check that the track-info flow removes the progress dialog, shows the track-info dialog, and falls back to the toast on failure.